The board viewer has several rough edges. After all windows are closed, the program keeps running. The Graphics objects used while painting are never released. When the view is centered on a point near the right or bottom edge of the map, it scrolls past the map and shows empty space instead of stopping at the map's border. Closing the UI should end the program, and centering should stay inside the map.

The repainter thread created in the Board constructor loops forever. Its own comment says an interrupt only cuts one sleep short, so nothing ever stops it, and as a non-daemon thread it keeps the JVM alive after the windows are disposed. I don't want to add an exit condition and shutdown plumbing. Marking the thread as a daemon in an instance initializer is enough, because the thread only exists to serve the UI. In the paint routine, the Graphics object `g` is apparently one the method gets for itself rather than one Swing hands in and cleans up, so it has to be disposed on both exits: the early return when `map` is null, and the normal end after the dragged piece is drawn. It's worth checking that `g` really is created locally. If it isn't, disposing it would be wrong.

In the centering method, `mapUL` is currently clamped only below at 0.0. A center near the far edge therefore pushes `mapUL` beyond `imgDim.width - bDim.width / factor`. I'll clamp with min first, then max, so that when the map is smaller than the visible span the max with 0.0 wins and the existing `boardUL` centering still applies. A test should pin down three cases: centering at the map's far corner gives `mapUL` equal to the image size minus the visible span, a center near the origin still gives 0, and a map narrower than the board gives 0.